The legacy home screen has two problems. When a newer home message is fetched while the screen is open, it should open with its own title and not the earlier message's title. In French, the last tab should be a separate "Info" tab, and selecting it should not land on Favourites. Users need to see current notices and reach the right tab in every language.

In HomeScreen the first home message ("New timetable") appears correctly once the started services run. I then set a newer message with setHomeMessage(4, "Strike", "No metro today") and send the "be.evletor.action.fetchmessagecompleted" broadcast. The dialog that opens should be titled "Strike". My guess is that the dialog is built once and reused, or that the title is cached from the first message, so the second fetch brings back stale text. MainActivity gets the same check on both the title and the body, plus the dismissed id, so the fix probably belongs in message handling that both screens share. Rebuilding the dialog from the current message fits that better than patching each screen separately.

For the French qualifier, the last tab's label must be "Info". After host.setCurrentTab on that index, getCurrentTabTag must not equal HomeScreen.TAB_FAVORITES. Probably the tag or the index is resolved from something that makes the info tab collide with the favourites tab in French. That needs a look before I decide whether the fix is a distinct tag or a change to the lookup. The tests should pin down the title of the later dialog and that the French info tab keeps a tag of its own.